When a wide page is forcibly cut into two halves (pageCutType "force"), both halves load from the same local file at the same time, and one of them never shows its image. Both halves of a cut page should display reliably.

When a wide page is split, two ManhuaGestureImageRL views ask ImageLoader for the same "file://" path at nearly the same moment, each through loadImage with EntranceAC.getImageTargetSize(). loadImage probably wraps the request in a NonViewAware built from the uri. If the engine identifies in-flight requests by that aware's id, then two requests for one uri look like the same target. The second request then supersedes the first, so the first listener never receives a bitmap and that half keeps spinning. I plan to check this against the library rather than assume it.

The fix is to call displayImage myself with a NonViewAware that has no uri, using the same target size and ViewScaleType.CROP. Each request then has its own identity, and both ImageLoadListeners fire. The same options and listeners are kept. A comment should explain why the call departs from the simpler loadImage.

The test forces cutting and writes a 400×200 page. It opens the reader and waits until both the "page0" and "page1" views have a drawable on their imageView.